NavBackStackEntryState is still written against a local back-stack entry type, NodeHolder, along with local Destination and State types. It needs to work with the real AndroidX Navigation types instead: NavBackStackEntry, NavDestination and Lifecycle.State. Saving an entry into this parcelable and restoring it should produce genuine navigation entries. That way it fits the navigation host code, which is moving to those types too.

Today the constructor takes a NodeHolder and reads its fields directly: id, destination.id and the savedStateController. It gets the saved state by calling performSave on a fresh Bundle. restore() builds a new NodeHolder from context, destination, args, lifecycle state, the view model, the entry id and the saved Bundle. Other code is switching to androidx.navigation.NavBackStackEntry, including NodeFieldUpdater's compare-and-set methods and the comment nav host's content item. So this class must take and return that type as well, or callers will not line up.

NavBackStackEntry exposes its values through getters, so I read them with getId(), getDestination().getId() and getArguments(). I write saved state with its saveState(bundle) method rather than reaching into a controller field. For restore I build through NavBackStackEntry.Companion.create with the same argument order, rather than calling a constructor directly. I also change the restore parameters to NavDestination and Lifecycle.State. The existing behaviour stays as it is. The snapshot is taken only at construction, and destinationId is still not used on restore because the caller supplies the destination.

Callers of restore() and of the constructor probably need a look to make sure they pass the new types. A test should construct the state from an entry, parcel it and restore it. It should check that the entry id, arguments and saved-state contents survive the round trip, and that the restored entry's destination is the one passed in.